The editor's touch listeners compare touch actions against bare numbers: 0 for a press, 1 for a release, and 2 for a move in the scroll listener. Readers must know the Android constant values by heart to follow the code, and comments exist only to translate the numbers. I want the touch handling in the editor to name the press, release and move actions it reacts to, so the intent can be read directly. The press and release animations, the long-press handling and the scrolling must behave exactly as they do now.

EditorTouchListener has three branches. Each one loads the touch_press and touch_release animations and checks motionevent.getAction(). When it equals 0 it starts the press animation and returns false, so the view still gets the event and handles the click itself. When it equals 1 it starts the release animation. The class comment explains the numbers as ACTION_DOWN (0) and ACTION_UP (1). EditorLongPressListener uses the same bare 0 and 1, and EditorScrollTouchListener uses 0, 1 and 2, each with a comment decoding them.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework constants with exactly those values, so every comparison means what it did before. I also drop the number-explaining parentheticals and comments, since they become redundant. I considered a local constant or a shared helper that both checks action and starts the animation. I reject that here: the goal is readability without touching control flow, and the triplicated branches in EditorTouchListener can be consolidated separately if anyone wants to.

One subtlety stays as it is. getAction() is compared whole rather than through getActionMasked(), so a multi-touch pointer-down event will still not match ACTION_DOWN, same as now. Changing that would alter behaviour, and that is out of scope. The early return false on press and the fall-through on release are untouched, as is the move-based scrolling delta.

No behaviour change is intended. A test should pin down that a down event starts the press animation and returns false, that an up event starts the release animation, and that a move event still scrolls by the stored-point difference.